When global PvP is off, a summon that was marked onto a player keeps that player as its target. It should stop fighting players and instead take up the mob its owner is fighting. A respawned player should also still see the current PvP setting.

The summon targeting code reads the per-player PvP flag, which lives in persistent data under "StaffGlobalPvpEnabled". That flag is written at login, but a respawned player's data starts anew, so the flag is lost after death. The simplest fix follows what login already does. In the PvP toggle packet class I add a PlayerRespawnEvent handler that writes the current global value back through setGlobalPvpEnabled. I prefer this over copying data across clone events because the global value is the source of truth anyway. Whatever makes the summon drop a marked player probably also sits in the summon handler, and it still needs a look to confirm that a manual mark in STAFF_SUMMON_MANUAL_TARGETS is not honoured against players when PvP is off.

The test needs to pin down one sequence. A wand-style mark points the summon at a second player, and the summon takes that player as its target at first. Then the other player hits the owner and the owner hits a zombie. After the next key press and tick, the summon's target must be the zombie, not the player who attacked the owner. In CommandWandTest, I also check that the stored flag survives a lethal hit and a tick.